Screens across the app are opened through several differently named AppUtils helpers: openActivity, openActivityWithIntent, and an openActivity overload that takes an Intent. These names do the same job. Callers should use a single helper name, so navigation code reads the same everywhere and is easier to maintain.

Today EditorCompleteActivity opens LoginUI through AppUtils.openActivity when the user is not logged in, then sets waitingLogin. It opens RegistPhoneUI through AppUtils.openActivityWithIntent, using an Intent that carries regist_from = 1. Other callers use openActivity with and without an Intent. The result is three spellings for one operation. I am folding them into a single startActivity overload set on AppUtils: one form takes only a class, and one also takes a prepared Intent. That name matches the Android call it wraps.

The behaviour here must stay the same. The Intent still carries its extra, the toast still shows before the screen opens, and waitingLogin is still set after the login screen launches. Every other caller needs the same rename, including the listeners and SquareDetialActivity. I still need to check that nothing else uses the old names before I drop them. A test should confirm that the registration screen receives regist_from = 1 and that the login redirect still fires.